Two fields in GameScreen have misleading names. The Enemy instance that actually models the basketball is called `enemy`, and the static GameScene match is called `game`, which is also used elsewhere to mean the GameScreen. The names should say what the fields hold, and the tests should keep reaching the same objects.

GameScreen has an instance field `enemy`, an Enemy that BasketballScene deactivates, draws and ticks as the ball. It also has a static field `game` holding the GameScene that recordStat, powerRate, setTouchPoint and the per-state dispatch go through. In BasketballScene and BasketballCanvas, `game` already means the GameScreen, so expressions like `game.game.startMatch` are hard to read. Renaming the fields to `ball` and `gameScene` removes that clash. I am renaming rather than adding aliases so only one name exists.

The tests reach these fields reflectively by string path. That means the compiler will not catch a stale name in them. In RulesTest, "instance.enemy" becomes "instance.ball" and "game" becomes "gameScene". TrainingTest's "game.stateTime" needs the same kind of update. The zone and recordStat assertions should stay exactly as they are, since behaviour does not change. I should still search other tests and sources for any remaining string or field references to the old names.